HomeWidget's getTemplate only finds templates when the process runs from the project root, because it reads them from a source-tree path. Templates should be found on the classpath, so packaged builds work too. A missing or broken template should give an empty string instead of failing.

Right now getTemplate builds a FreeMarker Configuration and asks for rootPath + name + ".html", with rootPath set to "./src/main/resources/templates/". That path is relative to the working directory and points into the source tree. So it breaks as soon as the app runs from a jar or from another directory. Also, if getTemplate throws, the exception is printed and template stays null. The next step then calls template.process and hits a NullPointerException. The same happens on a processing error: we fall through and return whatever partial output the writer holds.

I'll switch to cfg.setClassForTemplateLoading(HomeWidget.class, "/templates/") and pass only name + ".html". That resolves against the classpath root, where src/main/resources ends up anyway. Both catch blocks should return "" after logging. A test should check that asking for a nonexistent template such as "none" returns "" rather than throwing.